The calendar selection screen builds its "From Loop", "From Phone" and "Other Calendar" section headers with argument names that no longer match what `CalendarBean` takes, so this presenter does not compile. The headers should build against the bean's current fields so calendars stay grouped under their headers.

`SelectCalendarPresenter` walks the calendars. Before the first calendar of each `calendarType` (0, 1 or 2), it inserts a header bean built with `calendarTypeTitle` and `itemType = 1`. `Calendar2Presenter` builds the same kind of header with a different set of names, `typeCallBack` and `calendarName`. Both call sites are now being moved to `CalendarBean`'s `name`, `type` and `color` parameters. I could keep the old names alive with a secondary constructor, but there are already two competing vocabularies. Bridging both would keep the confusion, so I am moving this presenter onto `name` and `type` too.

The values stay as they are: title strings unchanged and `type = 1` for every header, including "Other Calendar". That differs from `Calendar2Presenter`, which uses 2 there, and I am not touching it. The adapter behind this screen probably reads the header title and row type from the bean, so that reading still needs a look. A test should check that a mixed list yields one header, with the right `name` and `type` 1, ahead of the first calendar of each type.